The download list in DownLoadFragment groups rows by comparing the download status against bare integers (1, 2, 4, 16, 8, 32). That makes the grouping hard to read and easy to break if the status codes change. The switch should name the download states it means, and grouping behaviour must not change.

The fragment walks the download cursor and sorts each row with a listed status into one of two child lists. Pending, running, paused and failed rows go to group 0, the in-progress group. Successful and installed rows go to group 1, where the local_uri is read and turned into a File. Any other status falls into neither group. The switch uses raw numbers, so only someone who knows the status encoding can follow which state lands where.

I plan to use the Downloads status constants, importing cn.galvevio.youxi.downloader.Downloads. That is better than a local mapping or comments, because the source of truth then stays with the downloader. Before I switch, I still need to check that those constants are compile-time values equal to 1, 2, 4, 16, 8 and 32; otherwise the case labels won't compile or the behaviour will shift. The failed case sits below the existing comment about unlisted statuses, and I'll keep that order so the fallthrough into group 0 is unchanged. The same magic-number cleanup runs through related files: UpdateService's notify case, the SDK_INT checks in UpdateFragment, and DownloadAdapter's cancel command and handler message. A test should give each status code to the grouping and assert it ends up in the same group as before.